Report items' link types are compared and assigned as bare integers (1, 2, 3) across the display code. The same goes for activation types (0, 1). This makes it hard to tell what each value means. It also risks the display and parsing code drifting apart. Each link type and activation type should be referred to by a meaningful name everywhere, with no change in behaviour.

In attachDisplayLinks, the switch on it.link_type uses case 1 for column links, case 2 for command links and case 3 for reference links. Nothing in the code says which is which, apart from reading each branch. The graph display switch uses the same numbers and explains them with comments. The parser that maps "Column", "Reference" and everything else to link types writes those numbers too. It also writes activation types 0 and 1. I want named constants on Report_item, namely REP_LINK_COL, REP_LINK_COMMAND, REP_LINK_REF, REP_ACTIVATE_SINGLE and REP_ACTIVATE_DOUBLE, with each branch referring to them. Putting them on Report_item keeps them next to the link_type field they describe.

The constants must keep exactly the values 1, 2, 3, 0 and 1. Serialized or parsed items must still mean the same thing, so this is only a rename. Every switch case and assignment has to move together, including the old-style link column conversion in Report_data. The existing behaviour should be pinned down by tests, such as a "Column" item that still produces a column web link.